Our JSON adapters depend on Moshi's internal `Util` class. That class is not public API and may change or disappear in a Moshi upgrade. If it does, every adapter breaks at compile time or at runtime. The adapters should rely only on helpers we own. The errors they raise for a null value or a missing property must not change for callers.

In TagItemModelJsonAdapter, an explicit JSON null for `tag_name` or `book_num` throws `Util.unexpectedNull` with the Kotlin and JSON names. A repeated key simply replaces the earlier value. After `endObject`, a missing `tagName` is reported before a missing `bookNum`, so an object lacking both reports `tag_name`. The only problem is where these helpers come from: `com.squareup.moshi.internal` is not a supported package. I could build the exception by hand in each adapter, but that spreads the message format across many files and makes drift likely. Instead I point every call at a project-owned `JsonUtil` with the same `unexpectedNull` and `missingProperty` signatures. Only the import and the qualifier change, and the control flow stays as it is.

The same swap is needed in the sibling adapters: StatusItemModel, NdlDataRespModel, BookAndExtensionModel and TopTagModel. TopTagModel also uses `DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor, so the helper needs a matching `markerType`. I still need to search the project for any remaining `com.squareup.moshi.internal` references. Tests should pin the exception type and message for three cases: an explicit null `book_num`, a missing `book_num`, and an object missing both fields, which must report `tag_name`.